ActiveAppointmentsFragment has its private ARG_PARAM1 and ARG_PARAM2 constants sitting between the class KDoc and the class declaration. That detaches the documentation from the class it describes, and the class also carries a redundant `public` modifier. The file should be tidied so the KDoc documents the class properly and the layout matches the other fragments.

Right now the file-level `private const val` declarations ARG_PARAM1 and ARG_PARAM2 come after the "A simple [Fragment] subclass" KDoc block and just before `public class ActiveAppointmentsFragment`. In Kotlin a doc comment attaches to the next declaration, so the block is probably read as documenting ARG_PARAM1, not the fragment. The constants are private to the file, so their names don't collide with the same names in the other fragments, which at least two sibling files are now stating in a comment. The fix is just to move the two constants above the KDoc, directly after the imports, so the comment sits against the class again.

I'll also drop `public`, since classes are public by default in Kotlin and this changes nothing for callers. The constants keep their values and `private` visibility, so newInstance and the argument reads in the fragment behave exactly as before. No behaviour changes, so there is nothing new to test. A build that still compiles, with generated docs showing the KDoc on ActiveAppointmentsFragment, is enough.